The fragment that lists beautiful orders still awaiting a comment uses a page-loading method named `httpGetCoupons`, even though it fetches orders. The name misleads anyone reading or calling it. It should be renamed to reflect that it loads orders, and its behaviour should stay the same.

The fragment's public fetch method calls `getBeautifulOrderList` with `type`, `pageindex` and `TOKEN_GET_ORDER_LIST`, and it records the request in `pages` against the page index. Despite that, it is named `httpGetCoupons`, probably a leftover from a coupon list this code was modelled on. Both refresh paths call it. `onRefresh` resets `lastPage` to 0 and `pageindex` to 1 first, and `onLoadMore` calls it only when `lastPage > 0`. I'm renaming it to `httpGetOrders` and leaving the body and the paging guards as they are.

It is public, so before renaming I need to search the whole project for outside callers, such as a parent activity or adapter. The expectation is that the two listener calls are the only ones to update. A test is hardly needed beyond compiling. If one is written, it should confirm that a pull-down still requests page 1 and that load-more does nothing while `lastPage` is 0.